Several Robolectric tests reach a line-of-business list the same way. Each one opens the main home, taps a line button such as the auto one, and builds the list activity from the intent the home started. This code is copied into each test. The deductible payment test should reach the auto list through one shared route so the navigation stays consistent and is easy to maintain.

Right now theClaimDetailLeadsToThePaymentWithItsDeductible does the walk itself. It gets an ActivityMainHome from HomeAndSideMenuTest.home(), clicks R.id.btnAutoLob, and builds ActivityListAuto with Robolectric from the home's next started activity. The auto, hogar and vida list tests repeat those same three steps, with only the button id and the activity class changed. I'm folding this into HomeAndSideMenuTest.line(buttonId, activityClass), which returns the set-up activity. That keeps the home navigation next to the existing home() helper instead of in a per-package utility. Typing it on the class lets callers get ActivityListAuto directly, with no cast.

In this file the call becomes HomeAndSideMenuTest.line(R.id.btnAutoLob, ActivityListAuto.class), and the ActivityMainHome import is no longer needed. Everything after it stays as it is: the tap on layoutTramite, the step into ActivityAutosHome, and the fragment lookup. The helper has to leave the login state alone, because callers log in before they call it. The test should still pin down that the claim detail leads to the payment with its deductible.